Tapping the settings entries that open the app's store page (the "market://details" link for com.ixritec.banner) crashes the app on devices with no app store able to handle that link. The tap should fail quietly and leave the settings screen running.

In SettingClickListener's onClick switch, case 0 and a later case (just before case 10) both build a VIEW intent for "market://details?id=com.ixritec.banner" and pass it straight to settingActivity.startActivity. On a device with no store app, or one where the store is disabled, nothing resolves the market scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the whole activity goes down.

I'll wrap only the startActivity call in each of those two branches in a try/catch for ActivityNotFoundException and swallow it, keeping the existing return. Other branches, such as case 10, already wrap their own work in a try, so this fits the file's style. I considered checking resolveActivity first or falling back to a web URL. Catching the exception is simpler, though, and it also covers package-visibility limits that can make resolveActivity unreliable. A fallback could come later. A test should launch each of the two entries with no activity registered for the market scheme, and check that no crash happens and the activity stays open.